The push-building helper is moving to Kotlin and its builder now takes plain property assignments. The absence reminder still uses the old setter calls with the context passed in. It needs to compile against the new builder and still send the same parent notification, with the same title, date and body. It also must not break when a child has no name.

Today the absence reminder calls sendPush(context) and fills the builder with setter calls. These set the sender to the current user role and the destination type to PDestType.PARENT. The destination is limited to active parents of the child. The data block sets the absence-reminder source, the title key, title arguments of the kid name and a "dd/M" date (or "?/?" when there is no back-from-sickness date), the kid and its object id, and a one-element kid id array. The body uses the sender's first name and relation. With the ported helper, the entry point becomes an extension on Context and each setter becomes a property: isParent, hasStatus, titleKey, titleArgs and so on. I would rather rewrite the call site than keep setter wrappers around, because wrappers would only keep two styles alive. The new titleArgs probably wants non-null strings, while child.kidName is nullable, so I fall back to an empty string instead of letting a null or the text "null" reach the title.

Other senders of this builder probably need the same conversion and should be checked. A test should pin down the built payload:
- parent destination, active status and that child's parents
- the two title arguments in order, including "?/?" and the empty-name case
- the body arguments
- the single object id in kidIdArray